The network speed tester's field names mislead. The field called host actually holds the full ping command line, not a host name. The count called pingCount has nothing to do with pinging: it caps how many one-second download speed samples are taken, while the ping command has its own fixed request count. The field called startTime holds the latest bytes-per-sample speed value, not a time. Anyone reading or configuring the tester is likely to set these wrongly. Please give them names that say what they hold, with matching comments, and keep the behaviour exactly as it is.

Today NetworkSpeedTester has three public fields whose names describe something other than their contents. In the builder's applyTo, tester.host is set to "system/bin/ping -c 5 " followed by the builder's host, so the tester's host holds a whole command line. startPing hands that string to PingTask, which runs it as given. pingCount, both on the tester and on the builder (default 6), is compared against sampleCount in the download loop. It limits how many speed samples are collected and when the fetch finishes. startTime is reset to 0 at the start of a fetch. Then, about once a second, it is set to current / sampleCount and added to samples, so it is a speed value, not a timestamp.

The pingCount name is the most misleading of the three. The ping command it seems to belong to sends 5 requests because of the hard-coded "-c 5", while pingCount defaults to 6 and only affects the download. Someone changing pingCount in the hope of changing the number of pings changes the sampling length instead. The builder's doc comment already says this value is about samples roughly one second apart fitting inside the 11000 ms timeout.

I will rename rather than restructure. On the tester, host becomes pingCommand. pingCount becomes maxSamples on both the tester and the builder, so applyTo copies one name to the same name. startTime becomes speedSample. The builder's own host field keeps its name, because there it really is a host; only the comment in applyTo needs rewording so it says the host is placed into the ping command. I am not moving the command building into PingTask or making "-c 5" configurable. That would change behaviour, and the request is for names only.

Every use has to move together. That covers the field declarations and the reset in the fetch setup. It covers the sample-limit check and the finish check (sampleCount >= maxSamples || done), and the fallback that adds one sample when samples is empty at the end, so the average does not divide by zero. It also covers the local that copies the sample before posting it to the callback, the startPing call, the class doc comment and the loop comment. Because these fields are public, other code that reads or sets host, pingCount or startTime on the tester, or pingCount on the builder, will stop compiling. Those callers still need a look.

The behaviour must stay identical. The fallback still runs only when samples is empty. applyTo still ignores a zero sample limit and an empty host or url. The command string keeps its exact prefix, so the "system/bin/ping" path without a leading slash is not touched here.

A test should pin down three things. First, after applyTo with a host, the tester's command field equals "system/bin/ping -c 5 " plus that host, and an empty host leaves it unchanged. Second, the builder's default sample limit of 6 reaches the tester, and a zero value does not overwrite it. Third, a simulated download stops after that many samples, each sample equals the bytes so far divided by the sample count, and a stream that ends before any sample still produces one sample.